The payment token, bank, app-list and payment-method adapters look up their layouts, view IDs, drawables and dimensions through separate holder classes in app.resource (DrawableIds, IdRes, LayoutRes, DimenIds). This is not how resources are normally referenced in the module. It adds an extra layer to keep in step with the real resources and makes it harder to tell which resource a view uses. These adapters should refer to the core module's generated R class directly. Behaviour should stay the same: the same layouts are inflated, the same views are bound, and the same placeholders and backgrounds appear.

In TokenListAdapter, onCreateViewHolder inflates LayoutRes.item_token_stylized. TokenViewHolder finds its logo, title, number and check views through IdRes constants. The bind path falls back to DrawableIds.ic_placeholder_wrapped when the token has no bitmap. Each of these is only an indirection to a resource that the generated R class of vn.wellaren.core already exposes. So I can import vn.wellaren.core.R and swap each reference for its R.layout, R.id or R.drawable counterpart with the same name. The names carry over unchanged, so the inflated layout, the bound views and the placeholder should stay exactly the same.

I prefer switching to R over keeping the holder classes and fixing them in place. R is generated from the resources themselves, so it cannot drift out of sync. The sibling adapters AppListAdapter, BankAdapter and PaymentMethodAdapter2 get the same treatment, including their DimenIds spacing lookups and the bg_bank and bg_bank_selected backgrounds. Doing all of them together means the app.resource imports leave these adapters together. Whether the app.resource classes have callers elsewhere still needs a look before anyone removes them. I also need to confirm that every name, for example imageView_simplified_check and py_bankItemSpacing, really exists in the core module's resources, or the build will break.

This is a pure rename of references, so the logic does not move. The bitmap-or-placeholder branch stays as it is. The check view is still hidden with INVISIBLE rather than GONE, so the row layout does not shift. A useful test inflates a token row and checks that all four views resolve to non-null instances of the expected Wellaren types. It should also check that a token with a null bitmap shows the placeholder drawable.